Nothing in the tests covers what happens when the delivery address edit screen returns a result before any delivery address has been loaded. In that state the picker opens with an id of 0. An edited address coming back should then leave the order as it is, with no delivery address set. Without a test, a later change could quietly break this and fill in the order with the wrong address.

The existing tests in this class cover the hand-off to ProcessOrderActivity with the phone number. None of them cover the result path for the edit-delivery-address request. When no delivery address has loaded yet, `deliveryAddress` on IxleTraActivity is null. The edited `UserAddress` that comes back probably carries a default id, which likely matches the 0 the picker was opened with. I still need to check how `onActivityResult` handles `REQUEST_CODE_EDIT_DELIVERY_ADDRESS`. The question is whether it matches the returned address against the current one or just assigns it. Either way, it must not make that default address the order's address. This looks like behaviour to lock in with a test, not code to change.

I build the activity with Robolectric's `buildActivity(...).get()` and do not drive it through create. That keeps it in the "nothing loaded" state and avoids any fetch through the test `ApiServer`. I call `onActivityResult` directly with `RESULT_OK` and an intent holding `EditDeliveryAddressActivity.USER_ADDRESS_EXTRA` set to a fresh `UserAddress`. That is simpler than launching the real edit screen. The test should then assert that `deliveryAddress` is still null, and it needs imports for `Activity`, `UserAddress`, `EditDeliveryAddressActivity` and `assertNull`.